The payment presenter in the PelneLin flow no longer fits the payment SDK and presenter base it builds against. The SDK now gives its transaction listener, controller calls, result type and enums descriptive names, and the presenter base names its side-effect binding differently. The presenter still uses the old short, unclear names, so it cannot build. It should be brought in line with those names and behave exactly as before: the same analytics, the same low-battery toast, the same error routing, the same finish result and the same listener lifecycle. Readable names also make the callbacks far easier to review.

Today PaymentPresenter implements the SDK listener `l_2` and registers itself with `paymentController.d1(this)` when the view attaches. In onDestroy it passes `d1(null)` and then calls `T()`. Most of the callbacks are empty or return fixed defaults (0, false, null). Four of them do real work. `n` sends `analytics.sendTransactionStarted(storage.payment)`. `o` shows the low-battery toast through the application context. `q` splits errors: `EXT_APP_FAILED` with a null message goes to `reportError`, and everything else goes on to the error use case. `u` reads `result.transactionItem` from a `PaymentResultContext` and builds a `PelneLinPaymentResult` from the transaction's id and invoice.

The need comes from outside the file. The SDK's listener is now `TransactionView2`, and its result type is `TransactionResult`, which exposes the transaction as `transaction`. Registration and teardown are `setListener` and `stopPayment`. The enums are `ErrorCode`, `PaymentEvent` and `InputType` in place of `PaymentError`, `ReaderEvent` and `PaymentInputType`. Every override has to take the new method name. Its parameter types have to match the new signatures, otherwise the override does not bind. The presenter base also offers `bindEffect` for bindings that only touch the view, and `BorrowMoneyPresenter` is also moving to it in place of `addAction`. So `onConfirmClicks` and `onUpdateClicks` move from `bindEvent` to `bindEffect`, and they still open limit settings and post-pay.

I am renaming in place instead of adding an adapter class that keeps the old names and forwards to the SDK. An adapter would keep the unclear single-letter methods alive, and it adds a layer whose only job is translation. The mapping is one to one, so renaming keeps the file small. I am keeping the parameter names as they are, including `batteryLevel`, so the method bodies stay the same. Some new callback names do not obviously match what the bodies do. For example, the battery toast now sits in `showAmount` and the finish handling in `showDialog`. That pairing follows the SDK's method order, and I should check it against the SDK documentation before relying on it.

The edge cases are about keeping behaviour exactly as it is. The `EXT_APP_FAILED`/null check has to compare against `PaymentController.ErrorCode.EXT_APP_FAILED`, and it still treats a non-null message as an ordinary error. `canProceed` and `selectInputType` take nullable `ErrorCode` and `InputType` lists, as before. The order in onDestroy matters: the listener is cleared before `stopPayment`, so no callback reaches a presenter that is being torn down. Some unchanged comments still mention `d1`, `T()` and `l_2`, and they probably need updating so they do not mislead.

Other files have to move at the same time. `PelneLinAnalytics.showTransactionProgrammerError` takes `ErrorCode`. `PrefsAuthenticator` uses `setSessionIds`, `startPelnelinRegistration` and `ProgressListener`. The host activity uses `restoreState`, `connectReaderWithoutConfig` with `ReaderType.PELNELIN`, `releaseReader` and `saveState`, and injects through `pelneLinFlow`. Anything else that calls the old SDK names or `bindEvent` still needs a search across the project.

A test should fix the behaviour, not the names. Attaching the view should call `setListener` with the presenter. Destroying it should call `setListener(null)` and then `stopPayment`, in that order. `showMessage` should send the transaction-started event with whatever payment is stored at that moment. `showCardInfo` with `EXT_APP_FAILED` and a null message should set a `PosStatus.Failure` auth status, and any other combination should take the error use case path. `showDialog` should produce a result carrying the transaction's id and invoice.